The list fragment for assessments I have already reviewed extends the self-assessment history fragment. That base fragment's overridable hooks have been renamed, so this subclass no longer lines up with it. Its overrides, and its calls into the base for showing results and refreshing the empty view, still use the old names. Without a fix, the subclass either fails to compile or, if the overrides stop taking effect, shows the wrong data. This fragment should again plug into its base under the current names. It should keep loading the appraiser list and the paged assessed history exactly as before.

Today this fragment overrides three methods of its parent. `loadAppraiserList` posts to "api/kpi/appraiserList/v1". `setupListView` wires a `KpiUnassessAdapter` into the list view, loads the appraiser list and requests page 1 with a page size of 10. `loadPage` sends `orderBy` 1 and pages through assessed items. In its callbacks it calls the inherited `showAssessList` and `updateEmptyView`. Those parent methods now go by different names, so each `@Override` here is wrong. The calls to `showAssessList` and `updateEmptyView` no longer resolve either. The mismatch has to be fixed on this side.

I will rename the overrides and the calls to match the parent: `loadSelfList`, `initList`, `requestHistory`, `updateList` and `onListReceived`. I considered keeping the old names as thin aliases in the parent, but that leaves two vocabularies for the same hooks. It also invites a subclass to override the alias that the base never calls. A straight rename keeps the `@Override` annotations meaningful, because the compiler will flag any hook I miss. The method bodies stay exactly as they are: the same endpoint strings, the same parser, the same `AssessState` values and the same paging setup.

Some behaviour has to survive the rename. On error, both callbacks pass null to the list updater with the same state they use on success, report an `ErrorEntity` with code 100, and then refresh the empty view from `getResultList()`. I keep that order as it is. The existing comment says an empty page after the first one ends pagination, while an empty first page is left to the empty view. I leave that logic untouched. `requestHistory` is public, so anything outside this class that still calls `loadPage`, probably a load-more trigger, needs a look and an update as well. Other subclasses of the self-assessed history fragment probably need the same renames too.

A test should confirm that list initialization triggers both requests: the appraiser-list call, and a history request for page 1 with page size 10 and `orderBy` 1. It should check that successful responses populate the list through the renamed updater with the right `AssessState`. It should also check that a failing request still reports the error and updates the empty view. Above all, it should make sure the subclass's overrides are the ones that actually run, rather than the base implementations.